A few builder methods store their result in a local variable only to return it on the next line, and static analysis flags this as a redundant local. Return the built value directly so the warning goes away and the methods read cleanly. Behaviour must not change.

The method in LongRentalToTakeVehicleFragment that turns a BranchInfo into a MapBranchViewData builds the object through a long chain of setters. It assigns the result to a local named data and then returns data straight away. That temporary adds nothing, and linters report it as an unnecessary local before return. I'll return the chain directly. The setter chain stays as it is, including the setOriginalDistance and setDistance pair, which both call Distance.calculateDistance with the same shop coordinates. I'm also keeping the comment that explains why those two match.

EditUserInfoPresenter.createOssUploadUtil has the same pattern, so I'll clean it up too. Its argument-order comment stays untouched, since the secret really is passed before the id. This is a pure refactor, so nothing new needs a test. Existing behaviour should hold: the returned view data still carries every field, and both distances still agree.